When the current window can neither be shrunk from the left nor shifted right while staying heavy enough, the window search grows it to the right but keeps its start. So the same start can come back with longer windows, instead of moving on. Each step should advance the start by one and yield the shortest heavy-enough window from there, or go past the end if none exists.

`findNext` tries three moves in order. It drops the first element if the rest stays at or above `minWeight`. Otherwise it shifts both ends by one if that window is heavy enough. Failing both, it returns `window.first..window.last + 1`. That last branch keeps the old start and adds a single element. The caller then sees another window beginning at the same position, possibly several in a row while the window creeps rightwards. The result is redundant, non-minimal windows for one start, rather than one step per start.

In the fallback I will move the start to `window.first + 1`. I will then search ends from `window.last + 2` upward for the first one whose `weightOf` reaches `minWeight`. The `window.last + 1` end is already ruled out, because the shift branch just rejected it. If nothing qualifies, I return `cumulativeWeights.size` as the end, as a past-the-end marker. That search can call `weightOf` with an end of `cumulativeWeights.size`, so I need to check that `getCumulativeWeight` accepts that index. I also need to check that the caller stops on a window ending at that marker. The doc comment has to describe this new behaviour. A test should use weights where both shrink and shift fail, for example a heavy element followed by light ones. It should check that the window starts strictly increase by one, that each window is the shortest heavy-enough one, and that a tail which can never be heavy enough ends at `size`.